The playback controller's method names no longer say what the methods do. Record toggling in playback mode calls something named captureImage to stop a recording and isAudioOpen to start one. The storage-low handler also goes through captureImage, and it is registered through setFrameListener. Anyone reading the record handler will misread it and could easily wire the wrong call. The goal is for the record start/stop calls and the storage-low registration to read as what they are, with the behaviour left exactly as it is now.

In RecordActionHandler, the record button behaves as follows when external storage is mounted. If the selected window's channel is playing, it calls PlayerManager.getPlaybackInstance().captureImage and clears the recording state on success. Otherwise it calls isAudioOpen and sets recording on success. The names are misleading: in PlayerManager, captureImage delegates to player.stopRecording() and isAudioOpen delegates to player.startRecording(). The storage-low callback has the same problem. In playback mode it checks the channel's playing flag and then calls captureImage to stop the recording, and the listener is passed in through setFrameListener, even though it is an ErrorListener that handles low storage. Nothing is wrong at runtime. The methods are simply named after the wrong operations.

The fix I'm choosing is to rename the methods across the PlaybackControl2 interface and PlayerManager, not to add correctly named wrappers next to the old ones. Wrappers would leave the wrong names callable, and the next caller could still pick captureImage expecting a snapshot. After the rename, the record path calls stopRecording and startRecording, and registration goes through setStorageLowListener. The catch is that several names get reused for different operations. stopRecording used to mean openSound, and stopPlay used to mean pausePlay. Any call site I leave on an old name will probably still compile and then do something else. So I have to update every caller in the same change: LiveViewControl's storage-low handler, its stop and sound calls, and RecordController, plus other callers that probably exist elsewhere and still need a look.

For testing, the key thing to pin down is behaviour after the rename. A test should check that the record toggle still ends up calling player.startRecording when not recording and player.stopRecording when recording. It should also check that a low-storage event in playback mode stops the recording, clears the playing flag, and hides the record frame.